The row-building code in ExpiringCustomersFragment sets the customer name's alignment with the bare number 17. That value is the centered alignment, but nobody reading the code can tell. It should use the named gravity constant so the intent is clear and stays clear through later edits.

The method that builds each customer row gives nameView a weighted LinearLayout.LayoutParams and then calls setGravity(17). In Android, 17 is the combined value of horizontal and vertical centering, so the behavior is correct. The trouble is readability: a magic integer hides the intent and invites someone to "fix" it to a wrong value. The framework already provides Gravity.CENTER with exactly this value. Using it changes nothing at runtime and documents what the code means. It needs the android.view.Gravity import.

I'm not writing out CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant is the usual idiom and produces the same value. The neighbouring views such as customerIdView may have their own gravity settings further down, and those probably deserve the same check for raw numbers. Since the behavior doesn't change, a test would only need to confirm that the name still renders centered in its cell.